The gallery presenter loads its MediaStore photos through a background callable whose name, a_2, says nothing. The same name is also used for an unrelated cursor factory. Readers of the presenter cannot tell what runs off the main thread. The callable and its uses should have meaningful names.

Today GalleryPresenterImp shows the loading indicator and then builds a Single from a_2(4, this). Case 4 of that callable queries MediaStore with the newest photos first. Its comment also refers to "a_2's case 4". The name is opaque, and its fields A and B hide what they are: a task selector and a target object. A second class, the SQLite cursor factory, also carries the name a_2, which makes imports ambiguous. I am renaming the callable to BackgroundTask with task and target fields, and the factory to QueryCursorFactory, rather than splitting the callable into one class per case. Splitting is a larger behavioural refactor, and case numbers like 4 are still passed by callers.

The gallery's import, its call and its comment all switch to BackgroundTask. The AppliedAnim presenter, WallpaperFragment and the AppliedAnim test need the same rename. Case 4 can drop its explicit PhotoInteractor cast if photoInteractor.value is already typed; that is probably so, but it needs a check. A test should pin down that BackgroundTask(3, …) still returns the same grouped order.